The dashboard domain models name two fields differently from the network models and view states around them: the plugin card's action and the "shift last position right" layout flag. The mismatch makes the mapping code confusing to read. The domain models are being brought in line with the other layers, and the network mappers need to keep compiling and still map these values correctly in both directions.

Today the network-to-domain mapper builds `DashboardPluginCard` with `action = cardAction?.let { DashboardPluginCardAction(...) }`. It also maps `settings.shiftLastPositionRight` into a domain field called `shouldShiftLastPositionRight`, and reads that field back when building `NetworkDashboardConfigurationSettings`. The network classes use `cardAction` and `shiftLastPositionRight`, and `DashboardViewState` and `DashboardListViewState` use `shiftLastPositionRight`. The domain is the odd one out. Once the domain properties are renamed to match, these named arguments stop compiling, so the mapper has to switch to the new names. I am keeping named arguments and changing only the names, not the logic. The null handling for `cardAction` stays exactly as it is, and so does the filter on blank id and size.

Anything else that reads the old domain names, such as the view-state builders or the plugin card use case, probably needs the same update, and I still need to check for it. A test should pin down a few things. `NetworkDashboardConfiguration.toDomain()` followed by `toNetwork()` has to preserve the shift flag for both true and false. A plugin card with a null `cardAction` has to map to a null action. A plugin card with an action has to keep its label and `institutionLinkId`.